On the order list, a load-more request that fails (for example when the server is unreachable) is not requested again when the user pulls up once more. Also, when the order screen is recreated, such as after a rotation, its tabs no longer list orders or react to the status filter. A failed page should be fetched again on the next pull, and a recreated screen should keep working tabs.

Right now OrderActivity.initView builds fresh OrderAllFragment instances through initContent and calls GetType on those. After the activity is recreated, though, the ViewPager's FragmentManager probably restores the old fragments, so the ones on screen are not the ones the fields point to. The restored tabs then never get their type and never load. I plan to have each field reuse the fragment the pager already holds, via a pagerFragment lookup keyed on R.id.mViewPager and the position, and to build a new one only when none exists. The fragment's load-more probably moves its page counter forward before the request succeeds, so after a failure the next pull asks for the page after the one that failed. The counter should advance only on success. The product and coupon lists seem to share this pattern and need the same fix.

The test should load the first page, pull up while the back end is unreachable, and wait for "加载失败". It then restores the base URL, pulls up again, and expects the second page to appear. Next it recreates the activity, checks that tabs 2 and 3 list their own statuses, and clicks SelectRadioButtom_G to confirm that the filter reloads the restored tabs.